The method that builds the ports-by-operational-status report has redundant `(Object)` casts on every value it passes to `Criteria`. They are on the switch name and on the status codes 1 and 2. The casts make the query code noisy and inconsistent with ordinary Java style. Clean them up so the code reads naturally. The filtering behaviour for "Up", "Down", the default case and the switch-name restriction must stay exactly the same.

The method starts from `ReportsAPIGetQuery.getPortsByOperationalStatus()` and builds its filters. When `switchName` is non-null and not "all", it restricts `SPMInputConfig.SWITCHNAME`. It then filters `SwitchPort.OPERATIONALSTATUS` to 1 for "Up" or 2 for "Down". Otherwise it ORs the two criteria for 1 and 2. Every value goes through an explicit `(Object)` cast before reaching the `Criteria` constructor. For `switchName`, a String, the cast only widens the static type. For the int literals it forces autoboxing to Integer. I'll drop the casts and pass the values directly, since autoboxing and reference widening should produce the same Integer and String arguments.

The one thing I need to confirm is overload resolution. If `Criteria` has another three-argument constructor, for example one taking a String or a primitive as its second parameter, then removing the cast could quietly bind to a different overload. That would change the generated query. I'll check the constructor set before relying on this. Nothing else in the method changes: the comparator value 0, the OR for the default case, and the later `resCriteria` combination stay as they are. A test should run the report with "Up", "Down", another status value, and a specific switch versus "all". It should assert that the criteria compare against Integer 1/2 and the switch-name string, matching the current behaviour.